When the thread-local dispatcher context is requested on a thread with no Looper, the code reports "no Looper on this thread" and then returns null. The caller receives an unusable context and fails later, far from the real cause. This should fail right away with a clear error.

Today the initialValue path in ThreadLocalValue checks Looper.myLooper(). With a Looper, it builds an n0_2 dispatcher from the Choreographer and an async Handler, then combines it into a context. Without one, it calls zd.h_2.h with the message and sets context to null. Whether zd.h_2.h ever throws is unclear from this spot, and the null assignment after it treats the call as if it returns. A null context cached in a ThreadLocal is worse than an error: every later get() on that thread returns the same null.

I'll throw IllegalStateException with the same message directly, and update the comment to match. The same swap from the reporting helper to a direct throw is happening in the view-model owner lookups, the JWT decoder and the saver, so one pattern holds across the code. The Looper branch stays as it is. A test should call get() on a plain thread with no Looper and expect IllegalStateException with "no Looper on this thread". It should also check that a Looper thread still gets a non-null context.